The explanatory comments in ChimeClickListener describe the option mappings with the wrong terms. They talk about "plan type and duration" or "mode and duration", but the code calls setCloudType, setAiType and setStorageType. Anyone reading the click handling for options 0–2 and 7–12 is told the options control a duration, which they do not. The comments should name the view-model values actually being set, so the option-to-state mapping can be trusted when maintaining the plan-selection screen.

In the handler, options 0–2 set a pair of view-model values. Option 0 calls setCloudType(0) and setAiType(0). The comment says these are "plan type and duration", mapping 0 to (0,0), 1 to (1,0) and 2 to (1,1). The comment near the third option says only "the duration" changes to 1 compared with the second option. The code there calls setCloudType(1) and setAiType(1), so the value that changes is the AI type. Options 7–9, and 10–12 by the stated same mapping, are described as "mode and duration", and option 7 begins with setStorageType(0). The note before updateFooter and updatePriceView likewise says "mode and duration". The terminology has drifted from the setter names.

I'm fixing only the comment wording, keeping the numeric tuples as they are. The first element of each pair becomes cloud type for options 0–2 and storage type for 7–12. The second element becomes AI type in both groups. For 7–12, I'm assuming the second setter is setAiType, since the 0–2 branches pair setCloudType with setAiType. I still need to confirm that in the option 8 and 9 branches before writing it down. I'm not changing any logic or renaming the setters. The code is the source of truth here, and renaming would touch other files for no behavioral gain.

No behavior changes, so there is no test beyond confirming the build still compiles. One thing still needs a look: whether other files describe these same options with the "duration" or "mode" terms, so the documentation stays consistent across the screen.